The view-binding classes cast each findViewById result to the field's view type, for example (PreviewView) or (TextView), even though findViewById is generic and already returns the declared type. These casts are redundant noise and raise lint warnings across many bindings. We want them gone, with view lookup and missing-id reporting unchanged.

In PictureCameraViewBinding's bind method, each child is found with rootView.findViewById(id) and then cast to the local's type: PreviewView, ImageView, FocusImageView, TextView, TextureView. findViewById is probably the generic form, returning T extends View, so the compiler infers T from the assignment target. That makes the cast a no-op for the compiler. The null check and the break out of the missingId block stay exactly as they are, so the first id that cannot be found is still the one reported.

I am only dropping the casts on findViewById calls. Casts of rootView itself, such as (ConstraintLayout) rootView in the item bindings, must stay, because rootView is a plain View there. The same cleanup applies to the other binding classes: the item photo bindings, FragmentImageShowBinding, ItemIdentResultBinding and LaouytTopGoodsBinding. A test does not need to check much beyond the code compiling. Inflating a layout that lacks one of the ids should still throw an exception that names that id.